The logout listener stores the login screen's fragment in a field and constructor parameter named `logoutFragment`. No such fragment exists. The object is always the `LoginFragment` that owns both the login and logout buttons, so the name misleads anyone tracing how the session is cleared. The field should be named for what it holds, and logout behaviour should stay exactly the same.

Right now `LogoutClickListener` takes a `LoginFragment` but calls it `logoutFragment`. `onClick` then goes through it to reach `context` and `activity`. With that context it blanks the username, user key and avatar URL and sets logged-in to false. It empties the user field and disables the logout button, then selects and highlights drawer item 1 on the activity. Nothing is wrong with that behaviour. The problem is only the name, which suggests a separate logout screen. This is part of a wider naming cleanup. In `LoginFragment`, the generic `et1`/`bt2` locals are becoming `userField`/`logoutButton`, and the opaque task and fetch names elsewhere are being replaced. So I rename the field and the parameter to `loginFragment`, matching its type and the `clickListener` style used by the login task.

The field has package-private access, so other classes in the package could read it. I need to search for any `.logoutFragment` use outside this class before renaming. The caller in `LoginFragment` passes `this` by position, so the new name doesn't affect it. Every read in `onClick` has to switch names, or the class won't compile. There is no new logic, so a test only needs to confirm that a logout click still clears the four preferences, empties the field, disables the button and selects and highlights drawer item 1.